Toasts can be shown through the app's toast front, but a toast already on screen cannot be dismissed early. Callers need to hide the toast currently showing, for example when it becomes stale or is superseded, without knowing which presenter draws it.

Today ToastStrategy has only showToast, and ToastPresenter just forwards show calls to whatever presenter is installed, null-safely. There is no path to dismiss anything, so callers probably end up reaching around the front to the concrete drawer, or cannot dismiss at all. I want cancel on the front to mirror show: a static ToastPresenter.cancel that forwards to presenter?.cancel(), so it is a no-op when no presenter is installed yet.

On the interface I give cancel a default empty body instead of making it abstract. That keeps existing strategies compiling and behaving as before, and only presenters that can hide a toast need to override it. Cancel with nothing showing should do nothing. The concrete presenter elsewhere still needs a look to override cancel. A test should check that cancel reaches an installed presenter and that it does not throw when presenter is null.